The VPN service code is hard to read and easy to break. Its state codes are bare integers (20007 when startup fails, 20011 when the service stops), and its intent extras are read by literal key strings. The same numbers and keys recur across the service, the service manager, the state monitor and the process runner. Some names are unclear, such as a parameter called VpnServiceState and a local called builder1. I want these codes and keys to have shared, readable names. The values sent to listeners must stay exactly the same, so apps that react to VPN state broadcasts keep working.

The service reports its lifecycle through BroadCastUtils.notifyVpnState, using bare integers. startVpn sends 20007 when either serialized extra is missing. The catch in run sends 20007 when building or establishing the tun fails, and so does the failed sendFd path. onDestroy, onTaskRemoved, onUnbind and the "action.vpn.stop" branch all send 20011. Elsewhere, the monitor runnable in the manager sends 20013 when its check fails for the third time, and the state monitor and process runner send 20012 and 20015. A reader has to remember what each number means, and a typo in any one of them would quietly change what listeners see.

The intent extras have the same problem. "vpn_auth_data" and "vpn_bill_config" are read by literal strings. The config key appears twice in this file: once in startVpn and once in onStartCommand, where it decides whether to initialize ZhuGe tracking. If those two reads ever drifted apart from each other, or from whatever code puts the extras, the service would see a null config and stop with the start-failure code. I want every reader and writer to share one definition.

I will put the codes and keys in a shared constants holder in the constant package, next to ProxyErrorCode, called FlowLibConstants. It gets names such as VPN_STATE_START_FAIL, VPN_STATE_STOP, VPN_STATE_KILL, VPN_STATE_START_CHECKNET_FAIL, VPN_STATE_LOCAL_SERVICE_SUCCESS, EXTRA_VPN_AUTH_DATA and EXTRA_VPN_CONFIG. I can also move the runner's 4096-byte read buffer into the same class. One option is a private constant in each class, but that would duplicate the values across the service, manager, monitor and runner. A single holder keeps them from diverging. An enum would change the int-based signature of notifyVpnState and whatever receives it, which is more than this cleanup needs.

The most important rule is that no value changes. The receivers compare against these numbers, so each constant has to equal the literal it replaces: 20007, 20011, 20012, 20013 and 20015. The key strings have to be byte-for-byte identical too. I still need to check the code that builds the start intent and the broadcast receivers. They should probably use the same constants, but at minimum they must keep matching the values.

While I'm in this file, I'll tidy the names. The parameters of stopVpnService and shutdown become state and msg, and builder1 becomes builder. Other names are similar. In the manager, nuNotStop becomes monitoring. In StateMonitorTask, deleteSocketFile actually registers the state receiver, so I'll rename it registerStateReceiver, and logTag becomes tag. That rename has to match whatever field the LocalSocketServer base class declares. The net-error check there can use the existing ProxyErrorCode names instead of 3003 and 3004. The manager also has an unused getLocalSocketTasks, and the doc on createLocalProcesses is inaccurate. None of this should change behaviour. The comments still describe codes by number, such as "stops with 20007", which stays true.

A test should pin down the broadcast values. A start intent missing either extra should produce 20007, a stop action should produce 20011, and the constant values should equal the old literals. A round-trip test that puts the extras with the shared keys and starts the service should confirm that both reads still find the config. Because stopVpnService ends in shutdown, which kills the process, these checks probably need to observe the broadcast rather than anything that comes after it.